Repository view tests need to share the proxy and job helpers that already live in OpenJobActionTest. They are package-private today, so test classes in other packages cannot reuse them and would have to copy them. Without that, the view's new refresh and node-matching behaviour is harder to cover.

OpenJobActionTest declares two static helpers without an access modifier, so only the same package can see them. One is proxy, which builds a java.lang.reflect.Proxy for an interface from a BiFunction keyed by method name. The other is job, which creates an AdaptableJob in a named test folder through the server's PRMSService and adds versions until it has the requested count. The repository view is gaining a global Refresh handler and an element comparer that matches AdaptableResource nodes by management server and resource ID, so tests for it will want the same fixtures. Those tests probably live outside this package.

I will make both methods public rather than move them into a shared utility class. That is the smallest step and keeps existing callers unchanged. Their signatures and bodies stay exactly as they are. A test of the view should check that a job whose version was saved again still matches its tree node by resource ID.